The networking layer is hard to read and maintain. Handler methods in the channel pipeline have parameters named p_channelActive_1_, p_exceptionCaught_2_, arg0 and similar, which say nothing about what they hold. The connection manager also exposes a disconnection method whose name ends in a stray "2", even though there is no first variant beside it. I want these parameters to carry conventional, descriptive names (context, message, cause, input and output buffers) and the disconnection method to have a plain name. Behaviour must not change; the aim is code that people can follow and review.

The connection manager extends Netty's SimpleChannelInboundHandler and overrides channelActive, channelInactive, exceptionCaught and channelRead0. It also has its own processPacket. The parameters of all of these are named p_channelActive_1_, p_exceptionCaught_2_, p_channelRead0_2_ and so on. These names carry no meaning: you have to know the Netty signature to see that the second argument of exceptionCaught is the Throwable that decides between the timeout message and the generic "Internal Exception" reason. The pipeline handlers nearby have the same problem. The cipher decoder uses arg0/arg2/arg3, and the encoder, the compression encoder and the cipher codec use p_encode_N_ and p_15049x_N_ names.

I'm using the names Netty's own API uses: ctx for the ChannelHandlerContext, msg for the inbound object, cause for the Throwable, and in/out for the source and destination buffers or the output list. That matches what readers will find in Netty's documentation. I considered more verbose names such as inputBuffer, but in/out is shorter and fits how these codecs read, for example cipherCodec.cryptInto(in, out). processPacket takes ctx and packet, since its second argument is already typed as Packet. Parameter renames in Java are purely local. They don't change the overrides, so the @Override annotations still hold and binary compatibility isn't affected.

The one rename that reaches other code is handleDisconnection2, which becomes handleDisconnection. The "2" suffix suggests a sibling method, but the code doesn't seem to have a second disconnection handler to tell it apart from. I still need to search the whole project to confirm no other handleDisconnection already exists with a clashing signature. The network system's tick loop calls it after removing a closed manager from its iterator, so that call site must be updated in the same change. I need to grep for any other callers, probably on the client side, before I'm confident the rename is complete.

Since this is meant to have no functional effect, tests should confirm that nothing moved rather than add new behaviour. The build must compile with the renamed method. A read timeout must still close with "disconnect.timeout", and other exceptions must still close with the generic reason carrying the exception text. Encryption round trips and compression must still produce the same bytes. That includes the zero-length prefix for bodies below the compression threshold and the uncompressed-length prefix for bodies at or above it.